The app-lock screen, opened from the lock row in settings, shows its two choices ("PIN" and "Ask each time the app opens") in the accent colour #80CBC4. On that screen this gives only about 1.9:1 contrast, which is hard to read. The chosen values should read at least 4.5:1 against what is drawn behind them on a normal phone-sized screen, and a test should keep it that way.

On the lock screen, the selected values of typeSpinner and modeSpinner show in the accent #80CBC4. That colour is fine as decoration but reads only about 1.9:1 as body text against the screen's background. The fix is probably in the spinner item layout or its text colour, which still needs a look. I would rather use a darker readable text colour there than change the accent itself, because other places use the accent. The same problem turns up elsewhere (search results, comment writers, the quiz zone, gift pocket, toasts), so the contrast check should come from the shared faintTexts helper and not be rewritten in each test.

The test in AppLockPinTest reaches the screen the way a user does, through lockScreenFromTheSettings. It runs on a fixed w360dp-h760dp-xhdpi configuration with native graphics, so real pixels get sampled. It first checks that the two selectedViews are TextViews saying "PIN" and "Ask each time the app opens". That way it measures the right text and not an empty or unrendered spinner. Then it expects faintTexts over the decor view to return no failures.